The image page fragment in the editor crashes in two situations. One is when a posted UI callback runs after the fragment is detached from its activity. The other is when a background RxJava subscription fails and the error is never handled. Leaving the editor, or hitting a failed operation, should not crash the app.

Right now ImagePageFragment posts Runnables onto infoContainer and gpuImageView. Those Runnables touch activity, for example activity.mImageEditCompat.setImageState and the view setup after hideInfoContainer. If the user leaves the page before the message queue runs them, activity is probably already null, probably cleared in onDetach (that still needs a look). The result is a NullPointerException. I'll make each Runnable return early when activity is null. That is simpler than tracking the posted Runnables and removing them when the fragment detaches, and it covers every path into them.

Separately, two subscribe calls pass only an onNext Consumer. In RxJava, an error with no handler goes to the global error handler, which typically rethrows it as OnErrorNotImplementedException and crashes the app. I'll give each one an onError Consumer<Throwable>, left empty to match the empty onNext handlers. A test should detach the fragment before the posted Runnables run and check that nothing throws. It should also force the observable to emit an error and check that the app survives.